The tests do not check that a voice search leaves the last-opened screen untouched across a restart. They also only search for a single plain word. I want coverage for both. A search must not replace the remembered screen, and a query with punctuation and spaces must reach the launched search intact.

The restart test taps Trackpad, restarts, and expects the Trackpad screen to come back. Nothing in that flow starts an external activity, so it never checks whether a voice search would be remembered as the last screen. I'll add a Google voice search for "weather" just before the restart, and the existing assertion then covers the case. The catch is that Start.restart takes the splash's next started activity to build MainActivity. If the search's WEB_SEARCH intent is still pending, it could grab that one instead. So the wait has to accept only an intent whose component is MainActivity, compared through a ComponentName built from the splash.

In the voice search loop I'll change the spoken text from "weather" to "weather, today". The comma and the space check that the query extra reaches the intent unchanged, probably not split or cut at punctuation. That holds for both Google (WEB_SEARCH) and YouTube (SEARCH).